The hand-written data binding classes, the text view binding among them, do not build against the androidx data binding library. They override and call methods under short names like O0, Q0, i0, N1, V0, T0, i1 and u1, and use a nested type ViewDataBinding.j. None of these match the library's methods and types. The file also uses DataBindingComponent without importing it. The bindings need to compile and plug into the library's normal lifecycle: pending-binding checks, invalidation, executing bindings, variable setting and field-change callbacks. Without that, layouts using these bindings cannot be inflated or rebound.

Right now TextViewBindingImpl extends TextViewBinding and overrides methods named O0, Q0, N1, V0 and i0. In its constructors it calls ViewDataBinding.T0, u1 and Q0, which calls i1, and it declares sIncludes as ViewDataBinding.j. It is unclear what those names stand for, and they probably resolve to nothing in androidx.databinding.ViewDataBinding. If so, each @Override annotation fails, and the abstract methods the library expects go unimplemented. The public constructor also takes a DataBindingComponent, but there is no import for it.

The bodies themselves already do the right thing. mDirtyFlags starts at -1L. The invalidate method sets it to 1L and then requests a rebind. The execute method clears it to 0L. The pending check returns true on any set bit. setVariable accepts every id and stores nothing, and onFieldChange returns false. So I only rename to the library's API: hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, mapBindings, requestRebind, setRootTag and IncludedLayouts. I also add the DataBindingComponent import. I could instead add a base class that forwards the short names to the real ones, but that keeps the unclear names alive and still doesn't satisfy the abstract methods, so renaming is the cleaner route. The comments that mention O0 and Q0 need the new names too.

Order matters in the private constructor: the root tag is set and invalidateAll runs only after textView is assigned and its tag is cleared. I keep that order. The same renaming has to happen in NoteTitleBinding, WalletAnalysisBinding, NoteEditBinding and probably other binding classes, since they share the pattern. A test should check several things. The class compiles. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable returns true for an arbitrary id.